Every import action (rural activity, capital gains, income statements) repeats the same guard: warn the user when no declaration is open, otherwise pick a file. Each copy can drift. The "no open declaration" check should live in one place, with each action keeping its own warning text.

In executarAcao for the rural-activity import, the action first fetches the open declaration from ControladorGui.getDemonstrativoAberto(). When that is null it shows a GuiUtil warning and returns. Otherwise it calls escolherArquivoImportacao with a title, returns if the user cancels, and refreshes the current panel when importar reports Resultado.IMPORTADO. The GCAP and income-statement actions contain the same guard with different wording. I'll fold the guard into escolherArquivoImportacao in ActionAb and pass the warning message as a second parameter. The method then returns null both when the user cancels and when no declaration is open. I prefer that to a separate helper, because every caller already checks for a null file, so one check covers both exits.

This action then reduces to a single condition. The file is non-null and importar of the open declaration returns IMPORTADO. Because the declaration is read again after the chooser, importar could in principle get null if the declaration closed while the dialog was open, which is probably impossible with a modal chooser. The income-statement action also needs a fix: it has to fetch the declaration after the null-file return. A test should check two things. With no declaration open, the warning text appears and no chooser opens. When the user cancels, nothing refreshes.